Several Compose files cast remembered values to bare `State` and `MutableState` with no type argument. Kotlin rejects these casts because both interfaces are generic, so the affected composables do not compile. The casts should be written in a form Kotlin accepts, without changing how the remembered state is created, stored or read.

In this file, `EventCardContent` remembers a `derivedStateOf(BackgroundColorState(data, 3))` and casts it `as State` for `background`. Both it and `EventCardPlaceholder` also remember a content tracker and cast it `as MutableState`. Kotlin needs type arguments on a generic type in a cast, so these expressions are errors rather than unchecked casts. The same bare casts appear in other files, such as `BlazeWidgetContext`, `SwitchingLambda` and `SeasonScreens`, and have to be fixed together. Other files probably have the same pattern and still need a look.

I'm using the star projection, `State<*>` and `MutableState<*>`, rather than a concrete type like `State<Color>`. A concrete argument would be an unchecked cast, and for most of these values I can't be sure of the element type. Star projection compiles cleanly and keeps the current runtime behaviour. Reads such as `scale.value as Number` already cast the value, so they still work. The catch is writes: `value` cannot be assigned through `MutableState<*>`. Any place that sets `contentTracker.value` or `expanded.value` needs checking, and if one exists it needs a concrete type there. A compile of every touched module is the main check. A test that renders the event card once should confirm nothing changed at runtime.